Leaving a game from the pause screen's quit path, or answering "Yes" on the quit dialog, pushes view 517 instead of the menu. Both quit routes should return the player to the menu, which is view 508, with the view stack cleared as before.

Today, ScreenPause's quit branch clears Game.testBuild, pushes view 517 and clears StackOfViewsEntered. ViewGameplay.onCustomEvent does the same push when the dialog whose id is Constants.VERSION_CODE returns button index 0. The menu is view 508, so both quit routes send the player to the wrong view. The fix is to change the target to 508 at both places and keep the stack clear and the testBuild reset unchanged. I'm not adding a shared constant or helper. The only code sites that need to change are these two pushView calls, and the view ids are already bare numbers.

The ViewGameplay javadoc and the pendingAction comment in ScreenPause both name 517, so they need updating to 508. Other pendingAction routes, such as 1 going to view 505, stay as they are. I should also search for any remaining literal 517 that means "the menu". A test should check that each quit route pushes 508 and empties StackOfViewsEntered.